Text fields in quiz layouts are out of step with where quiz state now lives. The landing layout screen keeps quiz state on the application's message center manager and sets up a secondary manager for the running session. The text field form element still reads prefilled answers and the "already answered" check from older quiz accessors, and saves edits there too. As a result, stored answers may not prefill and edits may never reach the session. Text fields should prefill from, and write back to, the same quiz state the rest of the screen uses. Phone validation should keep working as before.

Right now the text field prefills from `QuizHelper.getAnswerText(field, getQuizAnswers())`. It attaches its focus-loss listener only when `QuizHelper.isAnswered(field, getQuizSession())` holds. On blur it calls `getQuizSession().getAnswerStore().saveAnswer(text, field)`. The landing fragment, though, decides quiz state through `getMessageCenterManager()`. In `setupLayout` it calls `setSecondaryMessageCenterManager` with either a fresh `QuizSnapshot` or the primary manager. So the text field is looking at a store the fragment no longer feeds.

I'll keep the element's existing split: answers for prefill, session for gating and writes. I map those onto the two managers. Prefill reads through `getMessageCenterManager()`. The answered check and the write go through `getSecondaryMessageCenterManager()`. The write becomes `getAnswers().getAnswer(field).setCustomText(text)`, not a separate save call, so the session's answer object holds the typed text directly. I prefer this to adding a shim that syncs the old store, because two copies of the answers would just drift again. The phone check also moves to the current `DimensionUtils` phone method. It is used in both the error-setting branch and `isEmptyOrValidPhone`, and those two must stay consistent.

Edge cases need a look. The fragment tests `getMessageCenterManager() == null`, so the manager can be null at times. `QuizHelper.getAnswerText` has to tolerate that, or this element must only be built after setup. `getAnswer(field)` could return null. I'm relying on the `isAnswered` guard against the same secondary manager to ensure an answer exists before the listener is attached, and I should confirm that in `QuizHelper`. When the fragment installs a fresh snapshot as the secondary, prefill and writes point at different managers. That needs checking against how the quiz flow expects it to behave. Other form elements (checkbox, spinner) probably use the old accessors too and need the same move.

A test should pin down several things. A stored answer on the primary manager prefills the field. A field answered in the secondary manager gets a listener whose blur sets that answer's custom text. An unanswered field gets no listener. PHONE input still flags invalid numbers and accepts empty ones.